Deleting a birthday by swiping it away can remove the wrong friend from the list. The delete request runs on a background thread, and when the server's reply arrives the activity removes whatever row sits at the position that was swiped. If the list is refilled or reordered while the request is in flight, a different friend vanishes from the screen while the deleted one stays. The reply should remove the friend that was actually swiped, wherever that friend now sits. If that friend is no longer in the list, nothing else should be removed.

Today `delBirthday` hands the swipe-time adapter position to the `DelBirthday` runnable. The runnable puts it in `mMessage.arg1` of a `what == 2` message. The handler passes `msg.arg1` straight to `delParseData`, which calls `friendList.remove(index)` when `staus == 1`. The doc comment even states the requirement: the list must not be refilled or reordered in between. Nothing enforces that, because a `what == 1` list reply can land first. The root cause is that a position is a poor identity for work that finishes later.

I'll capture the `Friends` object from `friendList.get(index)` when the runnable is built, on the UI thread where the swipe happened. It travels in `mMessage.obj`, and the handler resolves it back with `friendList.indexOf(msg.obj)` just before calling `delParseData`. I am keeping the `delParseData(String, int)` signature rather than passing the object down, so its parsing and toast logic stays as it is. I'll also leave `arg1` set; nothing needs it now, but it is harmless. Both doc comments must be updated to describe the new contract.

The edge case is a friend who is no longer in the list, for example after a refresh. Then `indexOf` returns -1, so `delParseData` must guard the removal with `index >= 0`. It still shows the success toast and sets `Constant.upMainFriend`.

One caveat: `indexOf` uses `Friends.equals`. If a refresh builds new `Friends` instances and `equals` is identity-based, the friend won't be found even though it is displayed. That still needs a look.

A test should swipe a row, reorder or prepend the list before the reply, and check that exactly the swiped friend is gone. It should also clear the list first and confirm that a successful reply removes nothing and does not crash.